The last-result cell binding has nowhere to hold the game name or the casino handler that opens a result's detail. Code that sets them via setTitle and setActionHandler, or reads the title back, does not compile. Adding both fields to the binding would let result cells show the game name and open result details.

Today LastResultBinding carries only assetsUrl and lastResult, the last-result data item. The generated implementation probably calls setTitle and setActionHandler and reads the title as super.title. It also expects a handler of type CasinoRepository. Neither field exists on the base class, so those references break. The smallest fix is to declare public fields named title (a String) and actionHandler (a CasinoRepository) and import app.casino4.CasinoRepository. I keep the names exactly as the setters and the super.title read expect. Giving the fields different names and mapping them in the setters would break that read. Sibling bindings like TrioBinding and Card29BaccaratBinding get their own setters and fields at the same time, so this fits the wider effort.

The setters themselves and any executePendingBindings logic that uses these fields still need a look, to confirm they assign and read these exact fields. A test should check that setting the title and the handler on a last-result cell stores them and that tapping a cell reaches the handler.